When someone picks a file for an item's description that is not a .txt file, the import screen quietly refuses it. Nothing is read, but nothing tells the user why, and the screen just stays open. The screen should say the file type is wrong and ask for a txt file. Tapping OK should close the screen, and the description should stay empty.

In ImportDescription, the branch that rejects a file that is not .txt sets validFile to false and result to ProjectResult.Fail.ordinal, then stops. The user gets no feedback, and the activity stays open until something else finishes it. The existing test matches this: after picking kitchen.csv it checks that isFinishing is false and then calls finish() itself. The fix is to call showImportResult(result, validFile) from that same branch. That path presumably already builds the result dialog for the invalid-file case and finishes the screen when OK is tapped, so I reuse it instead of building a separate AlertDialog here. I should confirm that showImportResult titles and words the invalid-file dialog as "Incorrect file type" and "Select txt file", and that its positive button ends the activity.

The test should stop calling finish() and drive the dialog the way a user would. It takes ShadowDialog.getLatestDialog() and checks that the title and the android.R.id.message text are "Incorrect file type" and "Select txt file". It checks that isFinishing is still false while the dialog is up. Then it taps BUTTON_POSITIVE through AccountSteps.tapDialogButton and idles one frame. After that it expects isFinishing to be true and the description field to still be empty, which shows that nothing from the CSV was read.